The sharpness call registry refers to its init event and its SHARPNESS handler through unclear single-letter members of unclearly named classes. This makes it hard to tell which event and handler sharpness is bound to. Readable, self-describing names are wanted, consistent with the other operation registries, and behaviour must stay exactly the same.

ColorAdjustmentSharpnessCalls keeps three static HashMaps and a static initCall. Right now initCall is the constant w of the class a_2, and the synchrony map binds "ColorAdjustmentSettings.SHARPNESS" to the constant w of the class b_2. Nothing in these names says what they do. The same two classes are being renamed across the package to EventDispatchType and StateChangeHandler, with descriptive member names. So this file needs the matching imports, initCall declared as EventDispatchType with the value sharpnessEvents, and the SHARPNESS key pointing at StateChangeHandler.sharpnessDirty.

This is only a rename. The key string, the map the entry goes into, and the empty main-thread and worker maps all stay as they are. I am not adding aliases or wrappers around the old names. Every registry is moving to the new names together, so leftover references would just fail to compile. The build is the main check. A small test could also assert that getInitCall returns sharpnessEvents and that the SHARPNESS key still resolves to sharpnessDirty.